The swipe-to-dismiss settle loop still depends on the project's own drag-helper and animation-posting compat shims, which the AndroidX behaviour classes no longer work with. It should run on the standard AndroidX drag and view-compat APIs, so a swiped view keeps animating smoothly off screen or back into place.

SettleRunnable reads the viewDragHelper field from SwipeDismissBehavior. While that helper reports it is still settling, the runnable reposts itself on the next animation frame through the local AnimationPostCompat wrapper. The helper's type is the local DragHelper, and its continueSettling takes no arguments. The callbacks that start the settle are moving to ViewDragHelper.Callback and ViewCompat, so this runnable has to match. Otherwise the field type and the posting call no longer agree with the behaviour it drives.

I switch the type to androidx.customview.widget.ViewDragHelper and posting to ViewCompat.postOnAnimation. ViewDragHelper.continueSettling takes a deferCallbacks flag. I pass true, so the helper posts its state callbacks for later instead of dispatching them within this frame. The null check on the helper stays. The constructor and the flag it stores are unchanged here, but the callbacks that consume them probably still need a look. A test should check that the runnable keeps reposting only while continueSettling returns true and stops cleanly when the helper is null.